Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. The code then relies on comments like "0 is View.VISIBLE" to explain what those numbers mean. That makes the helpers and call sites harder to read and easy to get wrong. The calls should say what they mean directly, with behaviour left exactly as it is.

Today the visibility helpers in this utility class call view.setVisibility with literal 0, 4 and 8. The fourth helper checks binding.getRoot().getVisibility() == 0. The slide-in helper also sets 0 before starting the bottom-to-top animation. The first three helpers carry a comment translating the number into VISIBLE, INVISIBLE or GONE. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. The check in O0o0oůO0o0oͻů still returns true only for VISIBLE, and INVISIBLE and GONE still give false. I'm dropping the comments that only restate the number's meaning. The notes that add information stay: that INVISIBLE keeps layout space, that GONE takes none, and that the view is made visible before the slide-in.

The same pattern appears in the camera preview action, the photo list lambda, AdDialog, LoadingDialog and HomeStateRunnable, so I'm applying it there too. Files that don't already import android.view.View need that import. The view-only comments in those files get trimmed the same way. Because the constants match the old numbers, a test only needs to pin down that each helper still produces the same visibility state as before. Compiling is the main check, mostly for the missing imports.